The dp-to-px helper that lives in the youth-mode base package should be usable as a shared utility. Views across modules, such as the small-video publisher tab grid, sticky nav layout, toasts and ad binders, should all convert sizes through this one common helper, with identical spacing and padding to today.

Right now `onInit` in `SmallVideoTabItem` calls `DisplayUtils.dp2px` from the common utils package. It uses it for an 18dp start/end padding and a 4dp gap in a 3-column `ItemGridDecoration`. It also computes a 13dp `itemGap` that nothing here uses. A separate helper with the same class name sits under `com.heytap.live.youth_mode.base`, and I want that one to become the shared helper. I'm moving it into `com.heytap.mid_kit.common.utils`. It can't keep the name `DisplayUtils` there, because a class with that name probably already exists in the package. So it gets a distinct name, and each caller switches its import and call sites. Merging the two classes would be tidier, but their methods may not match exactly, and that still needs a look before anyone folds them together.

The other callers also need updating: `StickyNavLayout`, `VideoItemDelegate`, `ViewBindingAdapters`, `CustomToast`, `AdBigImageBinder` and the small-video binders. Anything in the youth-mode package that used the old location needs new imports as well. The main risk is a difference in rounding between the two `dp2px` versions. A test should pin the converted values at a known density. For example, the `ViewBindingAdapters` comment expects 48dp at density 3 to give 144px.